On the home page, the collection list does not show all its entries. When collections are loaded, or when the list is refreshed, only part of the items are visible. The list should grow to fit all its entries after both the first load and every refresh.

Right now HomePageCollectionAdapter only attaches listAdapter to listView the first time collections arrive with a count of at least one. Every later response just calls notifyDataSetChanged, and its override only calls super. The ListView probably sits inside another scrolling container, so it gets measured at the height of a single row or close to it, and the rest of the rows get clipped. Nothing in this adapter recalculates the ListView's height after its contents change.

I plan to add a helper, setListViewHeightBasedOnChildren, to ViewUtil. It sums the heights of the child rows (plus the extra amount passed in, here 0) and sets that total as the ListView's height. I need to call it in two places: right after setAdapter, and inside the notifyDataSetChanged override. That covers both the first load and every refresh. Doing the sizing in one shared helper keeps this adapter simple, and other nested lists can reuse it.

Open questions:
- The helper must cope with a null or empty adapter. notifyDataSetChanged may run before any adapter is attached to listView.
- Does notifyDataSetChanged here also fire for listAdapter's data? That still needs a look.

A test should check that once the data has N items, listView's height equals the total height of those N rows, both after the first load and after a refresh that changes the count.